The PiP settings bottom sheet on the camera screen appears on a white background, while the other bottom sheets are dark. It should use the same black as the rest so the panel looks consistent, and a test should guard against it turning white again.

PipSettingsDialog is a BottomSheetDialogFragment whose onCreateView returns a bare horizontal RecyclerView with no background. That means the white of the bottom sheet container shows through, and the sheet clashes with the dark panels. The simplest fix is to give that RecyclerView the shared black from app.colors (setBackgroundResource with app.colors.R.color.black). Restyling the sheet container through a theme would reach every sheet, and that is probably broader than needed. CaptionsBottomSheet wants the opposite: it clears design_bottom_sheet's background in its show listener so the video stays visible above its panel, and CaptionsTest checks that background is null. So the fix belongs on the PiP view itself, not on a common container.

In CameraScreenTest, where the test currently only checks that the fragment tagged "PipSettingsDialog" is a PipSettingsDialog, I cast it and assert that requireView().background is a ColorDrawable whose color equals application.getColor of that black. This needs the ColorDrawable import.